The player screen has three related problems. After saving, the progress animation keeps rescheduling itself forever. Its counter climbs past 100, so the handler is never idle. Each play toggle starts a 40 ms polling loop that also never ends, so finished playbacks still cost work. Sharing a record encodes the whole MP3 on the main thread before the chooser appears, which freezes the UI on long recordings. Scheduled work should stop once it has nothing left to do. Sharing should keep the UI responsive while the MP3 is prepared, then open the usual share chooser.

The saving runnable in PlayerPresenter sets the bar, increments progress and, on the tick where progress equals 100, shows the done image, reveals the save button, sets the done text and calls AdsHelper.getInstance().saveOffer(). It then calls handler.postDelayed(this, 20) unconditionally, so it keeps firing every 20 ms for as long as the presenter lives. The existing comment even admits that progress rises past 100 and relies on the equality check holding only once. TogglePlay has the same shape. Its runnable updates the play icon and seek bar from DataManager and reposts every 40 ms whatever the state, so every call leaves one more permanent loop behind.

For both loops I want the repost to depend on the state rather than adding a cancel path elsewhere. The saving runnable reposts only while progress has not reached 100. The tick that hits 100 does the completion work and stops, so saveOffer() still runs exactly once. In TogglePlay the repost moves into the branch that handles ongoing playback, next to the seek bar update, so the loop ends on its own once DataManager reports that playback is over. Calling removeCallbacks on stop would also work. But the handler field is reassigned with a new Handler on every call, and tracking which runnable belongs to which handler is more fragile than letting each runnable decide for itself. One edge case is a TogglePlay call while a loop is still running. Both loops then poll until playback stops, which is redundant but bounded. I update the two doc comments to describe the new lifetimes.

For sharing, Mp3Converter.convertMp3 is the slow part. I run it on a plain background thread and hop back with activity.runOnUiThread to build the FileProvider URI, set the data, type, stream extra and read-grant flag, and start the chooser. The anonymous classes capture record, fileName, file, activity and shareIntent, so each must be effectively final, and I need to confirm that. The activity could finish before encoding completes, and starting the chooser from a finished activity probably needs a look later. It is probably also worth checking that Mp3Converter tolerates being called off the main thread, since it holds encoder state. The sibling presenter gets the same treatment so both share paths behave alike.

Tests must no longer expect the chooser right after the share tap. They should poll, idling the main looper, until a started activity appears, then check the MP3 exists and looks like an MP3. After playback stops and the looper has idled past one 40 ms interval, a test should confirm that no tasks remain scheduled on the main looper.